Several Robolectric journey tests that talk to the stub web service each repeat the same code: a server field, a setup method that starts it and a teardown method that stops it. They also borrow small helpers from one another; the inn-reviews test imports HotelDetailTest's "which activity was started" helper just to open the reviews and rules screens. This duplication makes the tests harder to read and easy to get out of step with each other. I want the server lifecycle and these helpers shared from one place, so each journey test keeps only its own steps and assertions.

Right now RatingListTest keeps its own WebServiceStandIn field, starts it in a @Before method via AppHost.serve() and stops it in an @After method. HotelDetailTest, PlanListTest and HotelListTest carry the same field and the same pair of methods. To open the reviews screen and the disclaimer screen, RatingListTest statically imports HotelDetailTest.started and passes its intent to Robolectric.buildActivity(...).setup().get(). It also calls HotelDetailTest.openInn(server, ...) and uses fetch and leaf from that class.

The root issue is that AppHost holds only part of the shared test plumbing, and the rest is copied around or reached through another test class. I plan to put the server lifecycle in a nested base class, AppHost.WithWebServiceStandIn, that the journey tests extend. It will expose the server field under the same name, so calls like fetch(server, ...) and server.requestsTo("Rst0105") keep working unchanged. The started-intent lookup and the build-and-setup step move into AppHost as startedIntent and buildStarted. I chose a base class over a JUnit rule because every test here needs the server and refers to it as server. HotelListTest still needs its own @Before for touch mode. That works, as long as the base class's setup runs first, which JUnit does for superclass @Before methods.

Other things have to change at the same time. openInn in HotelDetailTest is being reworked, and RatingListTest will pass it AppHost.start() in place of the server. I still need to check the new signature and whether openInn stays on HotelDetailTest. PlanListTest's private last and rowTexts helpers move into AppHost too, as lastRequestTo and rowTexts taking a ListView. HotelListTest's wait-and-compare-class-name step becomes startedIntent(HotelDetailActivity.class).

No production behaviour changes, so the existing assertions are the check. Reviews should still page to the end, the reply should still open, and the disclaimer's close button should still finish its activity. One thing to confirm is that buildStarted fails clearly when the expected activity was not started, instead of building an activity from a null intent.